Two string helpers should leave valid text alone. Decoding "&#x…;" escapes with TruemoveUnicode2Unicode should keep plain characters such as a euro sign and a newline exactly as they are. Making text XML-safe with stripNonValidXMLCharacters should keep characters outside the basic plane, such as emoji, instead of dropping them. Messages must not be quietly altered.

The current tests only cover the simple cases: "A&#xe01;" decodes to "A\u0e01", and "a&b\u0001" becomes "a&amp;b". Nothing checks input that has no escapes but does hold non-ASCII characters, line breaks or surrogate pairs. My guess is that stripNonValidXMLCharacters judges each UTF-16 char by itself. The halves of a pair lie in the surrogate range, which XML does not allow for a lone char, so an emoji gets stripped. The fix is to walk the string by code point and test the whole code point against the valid XML ranges, while keeping the '&' escaping. For TruemoveUnicode2Unicode, I still need to check how it scans. It probably handles the input line by line or byte by byte, so a newline or a multi-byte character can be lost or changed.

The tests should pin both cases down exactly. "\u20ac\nA" must come back unchanged from TruemoveUnicode2Unicode, and "a\ud83d\ude00b" must come back unchanged from stripNonValidXMLCharacters. The existing assertions stay as they are, so the escaping and entity decoding that already work keep working.